The screen that shows a design's details before importing it (opened from a scanned QR code or from the design list) reports the user's choices back to the main activity through three unrelated interfaces: an import listener, a download method on the design download listener, and an unlock method on the purchase host. Any host has to implement all of them, and those shared interfaces carry methods that only this one screen uses. I want the screen to own a single callback contract for its three outcomes: confirming a design download, unlocking a slot, and installing a scanned code. Existing behaviour stays unchanged.

Right now MainActivity implements ImportListener and ImportDesignDialog.Listener. It also carries onDesignDownloadRequested from DesignDownloadListener and onUnlockRequested from PurchaseHost. It opens the detail screen in two places with ImportDesignDialog.Companion.newInstance. One is the QR code path, which passes the decoded design id and the code. The other is the design list path, which passes -1 and an empty code. The three outcomes land in three methods. onDesignDownloadRequested calls confirmDesignDownload with currentGame. onUnlockRequested calls openPurchases. onImportDesign decodes the code with LayoutCodec.decode and calls installLayout with an EmptyLayout.

The problem is where those entry points live. DesignDownloadListener and PurchaseHost are general contracts, but onDesignDownloadRequested and onUnlockRequested look like they exist only so the dialog can call back into the host. ImportListener seems to exist for the same reason. A separate ImportDesignDialog.Listener sits on top of all that. The dialog's callbacks are split across four types, and every implementer of the shared interfaces has to carry methods it may never need.

I'll replace the dialog with a DesignDetailFragment. It gets its own nested DesignDetailCallback with three methods named for what the user confirmed: onLayoutConfirmed, onSlotConfirmed and onQrCodeConfirmed. MainActivity implements that one interface in place of ImportListener and ImportDesignDialog.Listener. The bodies stay as they are, so each outcome still reaches confirmDesignDownload, openPurchases or installLayout. I thought about keeping the old interfaces and only adding a fourth, but that leaves the shared interfaces bloated. I also considered folding everything into ImportListener, but the unlock and download outcomes are not imports. A callback owned by the screen keeps the contract in one place. Instances come from a factory.create call that takes the same argument order as newInstance: widget, string id, game, design id, widget count, a boolean, editing, and code. That keeps both call sites straightforward. I'm not sure yet what that boolean means (false from the QR path, true from the list path), so I'll pass it through unchanged.

I'll keep the fragment manager tag "ImportDesignDialog" on both show calls. Anything that looks the fragment up by tag, or checks whether it is already showing, keeps working. Renaming the tag would be a separate decision.

Removing onDesignDownloadRequested from DesignDownloadListener and onUnlockRequested from PurchaseHost breaks every other implementer that marks those methods with @Override. I need to search for them and drop or move those overrides. ImportListener probably becomes unused and can go once nothing else references it. The fragment has to find its host callback, probably by casting the activity or parent. A host that doesn't implement DesignDetailCallback should fail clearly rather than silently ignore taps. I still need to check how the fragment resolves its callback after recreation.

A test should open the screen from both paths. On each confirm action it should assert that the matching callback fires with the right game id and payload. Layout confirm should lead to confirmDesignDownload with the current game. Slot confirm should lead to openPurchases for the given game. QR confirm should decode the code and install it. The test should also check that the fragment is findable under the "ImportDesignDialog" tag.